The chart screen dispatches socket replies by comparing return codes against bare numbers: 6, 21, 23, 4 and 22. The message parser does the same when it posts events. Nothing ties a number on the receiving side to the number the sender uses, so the code is hard to read and easy to get wrong. Each reply type should be referred to by a shared, named code everywhere, with no change in behaviour.

The event handler in ChartActivity branches on event.getRetCode(). Code 6 is the time-share chart data and is only loaded when chartDataV's code matches ours. Code 21 is the K-line reply, which can start the history fetch. Code 23 re-parses the data, 4 refreshes the price header with SetTopData, and 22 carries trade details filtered by code. MessageHandle posts those same literals from chartData, KLineDatas, KLineGZIPDatas, the market parser and KDetailsDatas. Sender and receiver agree only by convention. A reader has to cross-reference the parser to learn what "23" means, and a renumbering on one side would fail silently.

I'm giving each reply type a named constant in the Emun utility class: ChartTimeCmd, KlineDataCmd, KlineDataGzip, MarketCmd and KlineDetailsCmd. Both sides use those names, which keeps one source of truth without restructuring the event classes or introducing an enum type that would change the int-based MessageEvent API. The values must stay exactly 6, 21, 23, 4 and 22, plus 2, 3, 5, 7 and 8 for the other posts, so that dispatch is identical. BidDataCmd has to be a compile-time constant because MarketFragment uses BidDataCmd in a switch case. TradeBuyFragment, MyChooseFragment and MarketFragment switch over as well. A test should assert that each constant equals its old number, and that ChartActivity still routes a code-6 event for a different code to no reload.